When a meter is plugged in, media volume should be raised all the way to the maximum. On phones that cap media volume until the volume panel is shown, on newer Android releases it stays below max. When the session stops, volume also drops to a fixed low level instead of returning to what the user had before. Both should behave correctly.

The raise loop steps STREAM_MUSIC down toward max. Then it asks for max a second time with FLAG_SHOW_UI, which gets past a safe-volume cap. That retry is guarded by Build.VERSION.RELEASE.compareTo("4.3") >= 0, a string comparison. For releases like "10" or later, "1" sorts before "4", so the check fails and the retry never happens. The volume stays capped. Comparing Build.VERSION.SDK_INT against JELLY_BEAN_MR2 expresses the same intent numerically and avoids this. Separately, restoreVolume always sets (int)(max * 0.15), which is 2 with max 15, so the user's own volume is lost. The comment in the stop path even admits it.

I'll have restoreVolume use savedVolume when it isn't -1, fall back to 15% otherwise, and reset it to -1 so a later stop doesn't reuse a stale value. The volume probably still needs to be captured into savedVolume before the raise begins; that spot needs a look. The test shadows AudioManager to cap non-UI sets at two-thirds of max. It asserts the stream reaches max after the device is injected and the looper idles for a while.